The cancellation fee dialog no longer compiles against the current modules. Its fee detail type is imported from an old package, and the fee-detail object no longer offers the method the dialog calls to open the fee page. The dialog should build again and still open the web page when the user follows the fee link, matching the other order dialogs.

Today CancellationFeeDialog imports CancellationFeeDetail from jp.co.elrirel.brooklyn.domain.order_result. It assigns the binding's viewModel through property syntax. When startActivityEvent fires, it starts it.getIntent(). The model now lives in app.order.model, the same package the driver dialogs already use for SerializableModel. The event payload's intent accessor is getWebViewIntent, so getIntent no longer resolves. I'll point the import at app.order.model and call getWebViewIntent when starting the activity. Dismissal, the lifecycle owner and the observers stay as they are.

For the binding I'll call setViewModel explicitly. The sibling DriverCancel and DriverMessage dialogs do this too, so all three stay consistent whatever form the generated binding accessor takes. Other pieces probably need a look as well. The Koin module has to provide CancellationFeeViewModel, which likely takes WebLinks and another dependency, and the layout variable name has to match. A Robolectric test should pin that a fee-link event starts an activity with the web-view intent and that the dismiss event closes the dialog.